The PCM encoder thread produces broken output. The audio it reads is never copied into the codec's input buffers, so the encoder receives stale or empty data. Also, once input reaches end-of-stream, encoding stops before the codec has delivered its remaining output. Encoded audio should contain the real PCM samples and be complete through the final frames.

Today the loop reads up to 512 bytes into `data`, flags `inputDone` and sets `readBufferSize` to 0 at end of input, then queues `inputBufIndex` with that size. It never writes `data` into `dstBuf`, so the codec encodes whatever the buffer already held. The loop condition also requires `!inputDone`. So the moment the end-of-stream buffer is queued, the loop exits, and any output the codec still holds, including the end-of-stream output buffer, is never drained.

I'll clear `dstBuf` and put `readBufferSize` bytes from `data` into it before queuing. The cast to `Buffer` on `clear()` is there probably to avoid the covariant `ByteBuffer` override on newer JDKs. I'll drop `inputDone` from the loop condition so the loop runs until `outputDone`. After input ends, I skip `dequeueInputBuffer` by using -1, which keeps the existing output-handling path working. At end of stream a zero-length put is harmless.

A test should feed known PCM and check that the decoded output matches it. It should also confirm the thread ends only after the end-of-stream output arrives, and exits when `running` is cleared.